DepartureBubbleContainerViewManager, like several other modules, relies on util.LayoutInflaterHelper, whose name does not say what it does, just to turn the containerProps JSON string into ContainerProps. The view manager should parse that JSON itself, so the module no longer depends on that helper.

At present, setContainerProps passes ContainerProps.class and the JSON string to LayoutInflaterHelper.fromJson. It casts the result it gets back to ContainerProps and then calls view.setNameId with props.nameId. The cast is not needed, because the helper already returns a typed result. The helper's name has nothing to do with JSON, and the same dependency runs through other modules. I want this file to parse locally with Gson, which returns a typed ContainerProps, so no cast is needed. That also matches how ActionParser and ArNaviCarViewProvider are moving off the helper.

I return null for a null or empty string and catch RuntimeException from Gson, so bad JSON becomes null instead of an exception from the parser. The import of util.LayoutInflaterHelper is replaced with com.google.gson.Gson. The call to props.nameId still dereferences props, so the null case still needs a look. A test should pin down that valid JSON sets nameId on the view. It should also show what happens with empty, null and malformed input.